In the Java callout properties section, refreshing the view several times stacks up extra "required" markers beside the result value label. Switching the callout to a class that can't be found also leaves stale method details from the previous class. Each refresh should show exactly one required marker and should reflect only the current class.

When the result variable should be shown, the refresh path sets the layout data on resultValueLabel and then calls createRequiredLabel next to it every time. Nothing remembers the label it made, so each pass through this branch probably adds another CLabel to the same parent, and the markers pile up. I'll keep the created label in a field, resultRequiredLabel, and create it again only when it is null or disposed. Checking isDisposed matters because the parent composite may be torn down and rebuilt, and a stale reference would otherwise block the marker from coming back. I'll keep the label rather than dispose and recreate it each time, since that avoids extra layout churn.

Separately, methodInfo and visible are only assigned when classInfo is non-null, so a class that no longer resolves leaves the previous method's info and visibility in place. I'll reset both to null and false before the lookup. A test should refresh repeatedly and count the required labels, and should switch to a class name that doesn't resolve and confirm nothing from the old method shows.